Several static fields have names that misdescribe what they hold. SpriteSheet.lastWidth actually stores the height of the last text layout. Tests and callers that read it are misleading. Each field should be named for what it really holds, so that test assertions say what they check.

In SpriteSheet, the end of layoutText assigns lineCount times the sum of getAscent and getDescent to both textHeight and lastWidth. So lastWidth is a height, and the field comment even has to explain that. The font layout test in DataTest asserts lastWidth against 2 * pitch and 4 * pitch. Anyone reading it would think a width is being compared to a line pitch. I am renaming the field to layoutHeight. This is a pure rename, not a merge into textHeight. The two hold the same value right after layout, and the test asserts exactly that, but other code may read one and not the other, so that is worth a later look.

The same pass renames defaultAnchor to allLines and several GameController fields to match their use. Because these are static fields, every reference across GameEngine and the other tests has to change together. The compiler will catch any I miss. The DataTest assertions keep the same values: two lines at width 20 with no wrap, four lines when wrapped at half width, and one pitch for the first three bytes.